The JAR build stage needs to write deflated ZIP entries, but our deflating output stream only accepts the old compressor type. The engine the rest of the tooling now uses cannot be plugged into it. The stream should wrap that engine directly and keep its current behaviour: flushing pushes out everything compressed so far, and closing drains the trailing data and fails loudly if compression cannot finish. That way packing can reuse the stream unchanged.

Today DeflatingOutputStream holds a protected Compressor field, and both constructors take one. The public constructor always delegates with a 4096-byte buffer. flush() calls compressor.flush(), drains, and flushes the wrapped stream. The finishing path calls compressor.finish(), then loops on deflate into the buffer while isFinished() is false and deflate returns a positive count. It throws an Error if the compressor still is not finished. I want the stream built on StreamDeflater instead, so the deflater used for the JAR entries can be handed straight in. I could keep Compressor and write an adapter around the deflater, but the stream's code only needs four operations. Retyping the field and the constructor parameters is the smaller move. The method names differ, though. Flushing becomes setFlushing(), finishing becomes finish2(), and isFinished() becomes finished(). deflate(buffer, off, len) keeps its shape. The loop and the final check stay as they are.

Because the field is protected, subclasses that relied on Compressor will break and need a look. So do callers still passing a Compressor. The constructor's javadoc still says "Compressor", which I may tidy. A test should write data, flush, and check that the bytes so far inflate back correctly. It should also close and confirm the full output inflates to the input, with the trailer present and no Error thrown. Empty input is worth a case too, since the drain loop must still reach finished().